In the tag-3 mode of the car list, a row whose auction time is empty hides its time label. Because list rows are recycled, a later row that does have a time can stay hidden. Rows with a time value should always show it.

In FightGroupAddNewCarAdapter, when mTag is 3, the convert logic checks item.getLichengandsh_paishijian(). If that value is empty it calls setVisible(R.id.tv_time, false). It writes the text in both cases. Nothing ever makes tv_time visible again. BaseQuickAdapter reuses view holders, so a holder that once bound an empty-time item keeps tv_time hidden when it is rebound to an item that has a time. The text gets written, but the user never sees it. The existing comment even says a non-empty value leaves visibility unchanged, which is exactly the problem.

The fix is to make the branch two-sided: set visible to false when empty and to true otherwise. I could fold this into one setVisible call using the negated isEmpty result, but an explicit else sits closer to the existing style. The comment needs to be updated to match. Other views in this adapter, and other mTag modes, probably deserve a check for the same one-sided pattern. A test should bind an empty-time item and then a non-empty one to the same holder, and assert that tv_time is visible and shows the text.